The model classes call opaque helpers, `Kb.m_2.f` and `Kb.m_2.a`, for constructor null checks and for field comparisons in `equals`. The names give no hint of what they do, and `f` even takes the parameter name before the value. Replace them with the standard, self-describing Kotlin runtime null-check and equality calls. Behaviour must stay exactly the same, including which parameter a null-check failure names.

In `Content`, the constructor calls `Kb.m_2.f("id", id)` and the same for `content` and `createdAt`. `equals` chains `Kb.m_2.a(...)` over `id`, `content`, `createdAt`, `userMessageId` and `progress`, and compares `order` and `status` directly. Reading the call sites, `f` is a non-null parameter check with its arguments in name-then-value order, and `a` is a null-tolerant equality. I'm inferring that from usage, so I still need to confirm it against the helper itself. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. These state their intent, and the Kotlin runtime appears to be on the classpath already. The one real risk is argument order: `checkNotNullParameter` takes the value first, so each call has to be flipped, or the wrong text ends up in the exception message.

Most classes get a fully qualified name because they don't import `Kb.m_2`. Files like `UserEmailRequest` and `OnAnswerSelect` do import it, so their import changes to `Intrinsics`. `userMessageId` and `progress` get no check before or after, so they can still be null, and `areEqual` must keep treating two nulls as equal. Tests should cover a null `id`, `content` or `createdAt` throwing an exception that names that parameter, and `equals` holding across each field, including null `userMessageId` and `progress`.